The map screen's view model only stores its services and exposes nothing to the screen. As a result, the current-location button has no source for the device's location, pins do not react to the filter bar, and tapping search does nothing visible. The screen needs a location source, a stream of the pins that the current filtering keeps (updated on every filter change), and a defined response to a search tap.

Today GeoMapViewModel only takes its services in the constructor. It stores the RegionMonitor as mapModel, the PermissionModel as pinsModel, the analytics, and the filtering handler, and it offers no accessors. The fragment is about to collect pins, wire up a location button and handle search, so it needs entry points here. For location, I return pinsModel. Despite the field's name, the class comment says it holds the PermissionModel, and that interface now exposes locations(). For pins, I cast filteringHandler to StateFilteringHandler, since the fragment makes the same cast, and map its stateFlow through mapLatest. Each FilteringViewState's predicate runs through FilterPinsCoroutine over the given MapData. I chose mapLatest over a plain map so that a fast run of filter changes cancels stale filtering work and the pins do not wait on filtering for states already replaced.

There is no search screen in the app yet. So openSearch logs a warning through AppContainer's logger, including the search placeholder, rather than silently ignoring the tap. The cast will fail if a different handler type is ever injected; that assumption still needs a look in ViewModelBinder. A test should check two things. First, that changing the filtering state re-emits only the features its predicate keeps. Second, that getLocationProvider returns the injected PermissionModel.